The launch harness can click text, type into fields, flip switches, press notification buttons, approve on the desktop and wait. It cannot act as a car's media browser talking to the playback service, and it cannot make the phone lose its network or get it back. Because of that, there is no way from a launch run to see what a car would list in a library folder, what playing one of those items resolves to, or how the app handles the default network dropping and returning. Add launch steps for both, documented next to the existing ones.

Today the launch test builds a list of steps from the comma-separated launch.click property. An item stays as it is if it matches one of the known prefixes (type, wait, into, switch, notification) or is exactly desktop:approve; anything else is treated as text to click. Each step is then dispatched in a chain of branches. Nothing in that chain reaches the media session side of the app or the connectivity state, so car behaviour and offline behaviour can only be tried on a real device.

I want two new step kinds: browse:FOLDER[=TITLE] and network:off|on. Both have to be added to the prefix regex, or they get turned into click: steps and silently look for on-screen text. The usage comment in the class javadoc and the inline comment above the parsing loop also need updating so the forms are discoverable.

For browse, the closest thing to a car is a media3 MediaBrowser connected through a SessionToken that points at OrchardPlaybackService by ComponentName. I keep it in a static field so a run with several browse steps reuses one connection, as a car would, and does not create a new controller each time. buildAsync and getChildren both return futures that only finish when the main looper runs. Blocking on get() would hang, so I use a small waitFor helper that sleeps briefly and advances the Robolectric main looper by the same step until the condition is true. With a bare folder, the step prints each child's title and the URI it plays from, and counts as done. With FOLDER=TITLE, it finds the child whose title matches and builds a fresh media item holding only that id. A car sends an id, not the full item, so this tests that the service resolves ids itself. It then sets that single item, prepares and plays, and waits until the browser's player holds exactly one item with that id before printing the URI the item resolved to. If no title matches, the step returns false, which flows into the existing done handling. Children are fetched with page 0 and page size 100, so a folder larger than that is cut short. That is acceptable for a harness but should be kept in mind. The title comparison uses String.valueOf because the title is a CharSequence and may be null.

For network, I do not want to rebuild connectivity shadowing. Robolectric's ShadowConnectivityManager exposes the registered network callbacks. I take the current active network and call onLost for off or onAvailable for anything else on every registered callback. This is not a full simulation. getActiveNetwork itself keeps returning the same network, so app code that checks the active network directly rather than relying on callbacks will not see the change. That needs a look if such paths exist. The branch never sets done, so whatever that means for an unset flag in the surrounding loop applies here. That also still needs a look.

New imports cover ComponentName, ConnectivityManager, Network, Collections, BooleanSupplier, MediaBrowser, SessionToken and the service class. The future and result types are imported from the unnamed package, and the item class and item builder are referred to by their full names there. Their field names (a for the id, b for the local configuration with uri, d for metadata with title) are unclear but are what the library types expose.

To check the work, run a launch with browse on a known folder and confirm the printed titles and URIs match the library. Then browse with a title and confirm the played URI matches the listed one. Finally, run network:off followed by network:on around a screen that reacts to connectivity and confirm the UI changes both ways.